Several methods and locals in `EmojiView` and its `StickerGridAdapter` have names that say nothing about their purpose: `paramMap`, `paramContext`, `paramBoolean`, `paramBoolean1`/`paramBoolean2`, `localView`, `localGridView` and `localStickerGridAdapter`. This makes the sticker and emoji paging code hard to follow, especially the two loader methods, where a bare boolean decides whether a page is updated. I want these renamed to names that describe what each value is or controls. Behaviour, method signatures as seen by callers, and layouts must stay exactly as they are.

Today `StickerGridAdapter` takes a context, a page map and a page index. It stores the map in `itemData` and reads `type` from it. `setData` swaps the map in place. The init code inflates `emoji_layout` into the view and looks up the add, setting, tab strip and pager views from the result. It then builds one `GridView` per page, wraps pages 0 and 1 in their own frame layouts and wires the click listeners. `loadRecentEmojis` and `loadUserStickers` read from preferences. Each can also push the result into page 1 or page 0 through that grid's adapter. Whether that push happens is decided by a boolean called `paramBoolean` or `paramBoolean1`.

The problem is only readability. A reader has to work out from the body that `loadRecentEmojis(false)` means "also update the grid" and `true` means "just give me the array". The surrounding comments already describe it that way. With `loadUserStickers(paramBoolean1, paramBoolean2)` it is worse, because two anonymous flags sit next to each other. I'll name the first flag `onlyReturnValue` in both loaders, since `!onlyReturnValue` then reads as "and update the page". I'll name the second flag `refresh`. Before settling on that, I still need to check how the rest of `loadUserStickers` and its callers use it, so the name matches what it really controls.

I'm keeping this to a pure rename. The code does invite bigger changes: the boolean could become an enum, each loader could be split into a "read" method and an "apply to page" method, and the duplicated "build datas map, put into pageData, setData, notify" block could be pulled out. Each of those changes signatures or call sites, and I want this to be a change that can't alter behaviour. Renaming parameters and locals doesn't touch any caller, because Java call sites don't depend on parameter names. Keeping the new names consistent also helps: the two copies of the adapter update now both use `gridAdapter`, and the page-building loop uses `gridView`. That makes a later extraction easier to spot.

The one real risk is a name clash or accidental shadowing. `gridView` sits right next to the field `gridViews`, so I need to make sure there is no field named exactly `gridView`, `gridAdapter` or `layoutView` in the class. Otherwise a later unqualified use could refer to something unexpected. The same goes for `context` and `pageMap` in the adapter: its constructor only assigns `itemData`, `itemType` and `pageIndex`, so a parameter named `context` can't hide a field that is being assigned there. I'll still confirm that no inner-class code relied on resolving `context` to an outer member. Inside the anonymous touch listener, the rename of the captured local has to be applied everywhere it is referenced.

Nothing else in the file needs to follow. The doc comments already talk about "the first argument" and "pass false" rather than naming the parameter, so they stay accurate. The odd no-op `LayoutInflater.from(context)` call in the constructor, and the two identical listener branches in the page loop, are out of scope here and stay as they are.

For tests, the goal is to pin down that nothing changed. With `onlyReturnValue` true, `loadRecentEmojis` should return the reversed stored list without touching page 1's adapter. With it false, page 1's adapter should get a type 2 map and `noRecentView` should be hidden. `loadUserStickers` should seed `fixed1` entries when nothing is stored. When its first flag is false, it should set a type 3 map on page 0 and toggle `noRecentView` based on whether recent emojis exist. A compile plus these checks is enough to show the rename is behaviour-neutral.